The feedback screen still imports the old support-library classes while the rest of the app is moving to AndroidX, so it does not fit the migrated build. Its broadcast receiver registration with the not-exported flag also relies on a platform overload that older Android versions do not have. It should build against AndroidX and register its receiver as app-internal on every supported version.

FeedbackMainActivity pulls NonNull, ActionBar, AlertDialog, AppCompatActivity, Toolbar and ContextCompat from the android.support packages. Neighbouring classes are moving to androidx (appcompat, recyclerview, localbroadcastmanager), so this file has to switch to the matching androidx names. The classes are the same, so only the imports change. When the screen registers for FeedbackGetFeedBackService.BROADCAST_ACTION, it calls the framework's registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload only exists on newer platform levels, so on older devices the call probably fails at runtime instead of falling back.

I am not adding a manual SDK_INT branch. Instead I am routing the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which uses the flag where the platform supports it and handles the older path itself. The existing comment about limiting delivery to in-app broadcasts stays true. The matching unregister still needs a look, but it should not need to change. A test should check that a broadcast sent from inside the app with this action still reaches the receiver on both a low and a high API level.